The agenda UI listeners are hard to read because they pass bare numbers where Android framework constants belong: intent flags, Toast durations and view visibility. Readers have to look up what 268468224 or 0 means. The code should say what it means without changing behavior.

In SaveEmailListener the sign-out path calls intent.addFlags(268468224), and only a comment says this means a new task plus clearing the task. Both Toast calls pass 0 as the duration. The same magic numbers recur across the agenda UI package. UserCheckRunnable has Toast durations of 0 and calls progressBar.setVisibility(0). RemoveEmailListener and RemoveEmailResultListener also cast host to MainActivity, which looks redundant. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT and View.VISIBLE. Their values match the literals, so behavior is unchanged.

The only extra wiring is an import of android.view.View in UserCheckRunnable, plus dropping the MainActivity cast and its import where they are unused. The host field probably already has type MainActivity, which makes the casts pointless, but I should confirm that before removing them. I can't see other files in the package, so they still need a check for leftover literals. A test can assert that sign-out starts LoginActivity with both the new-task and clear-task flags set, and that the toasts still appear with short duration.